The order custom-fields screen no longer fits the rest of the app. Neighbouring screens now sit on the shared base activity and use the renamed helper, order-line and store methods, but this screen still uses the old base class and old calls, so it cannot build with them. Separately, when a user fills order-level fields before the order has been saved, the values are stored against order id 0 and nothing ties them to the order once it is saved. The screen should behave exactly as before, and values entered for an unsaved order must survive until the order is saved.

Today the screen extends a base class with an unclear name and reaches the toolbar and dialogs through short calls: `a(toolbar)`, `r().d(true)`, and builder calls like `.a(...)`, `.d(...)`, `.b(...)`, `.a()`. Other screens, such as the basket and `ProductActivity2`, now extend `app.base.BaseActivity` and use the normal AppCompat names. I'm moving this screen to the same base class. Then I can use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the `AlertDialog.Builder` methods `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I'll map each short call to what it clearly does in context: a message, a yes/OK button, a no/cancel button, a view, and building the dialog.

The helper layer has been renamed as well, so every call has to follow it. The delivery diff now comes from `AppUtils.compareOrderItems()`. Its labels come from `getProductNames` and `findUnitNames`, and the item key is `getIdItem()`. On `CartLineChange`, the new-row check is `isWithoutPrevious()` and the counts are `getPreviousProductCount`/`getProductCount`. Prices are `getPreviousPrice`/`getPrice`. The discount comparison reads `getPreviousBasePrice`/`getBasePrice`, which I still need to confirm is the pair that actually carries the discount. `AppUtils.toInt` becomes `parseIntOrZero`. The message-store call that fills "order_modification_changes" becomes `computeChecksum()`. I'd like to check that it still yields the value other readers expect under that key, since the name suggests something different. The JSON under "order_diff_between_temp_and_od" keeps the same key and Gson type, so readers of it are unaffected.

The real behaviour problem is in `saveAllFields`. It builds a `ConfigItem` with type 4 or 5, the value, an owner id and the field id, marks it unsynced and saves it. For a single order whose `orderId` is still 0, the owner is 0. A saved order has no way of finding those values afterwards. I could patch the owner id after the basket saves the order, but that spreads knowledge of the storage row into the basket. Instead I'll call the customer-field store with the field id, the owner, the type and the value, plus a flag that says the value is temporary. The flag is true only when `isSingleOrder && orderId <= 0`. The basket then moves temporary values onto the real order once it has an id. That also lets me drop the `ConfigItem` import and local.

There are edge cases in that flag. Per-item values (form type 2) are never temporary, because they key on the item's `getIdItem()` and not on the order. I use `<= 0` rather than `== 0` so that a negative placeholder id is treated as unsaved too. The try/catch around each save and the `success` flag stay as they are, so a failing field still reports failure without stopping the loop.

The rest of the screen stays unchanged. The caption rules in `createDeliveryRow` are the same: the old label replaces the default, and a non-blank change label is appended. So is the order of the count, price and discount checks, where the last one that differs wins. The checkbox rule that parses the part before '=' as the box id is also the same. Elsewhere, the basket has to actually adopt temporary values when it saves, and I need to check that the store's new save method exists with this argument order.

Tests should pin several things down. Saving with `orderId` 0 on form type 1 or 3 must store temporary values that end up on the saved order. Form type 2 must store values per item under `getIdItem()`. The delivery row must show the new-row text for lines without a previous entry and the right old/new pair for each kind of change. The exit confirmation must still finish the activity on "yes" and stay open on "no".